The question-detail test only checks that the list holds at least two rows, the question header plus something. It never confirms that the single answer from the backend is the one shown or what it says. A wrong row or empty content would still pass. The test should pin down exactly one answer and its visible text.

Right now the test waits until the ListView's adapter count is at least 2. It counts the question header along with the answers, and the bound is "at least", so extra or wrong rows slip through. Nothing reads the answer's own text. The ListView holds a header, so its adapter is a HeaderViewListAdapter wrapping the real answer adapter. I will cast to that, take getWrappedAdapter(), and wait for exactly one item, matching the "1回答" count the test already asserts.

I could subtract the header count from the outer adapter instead. That would still depend on how the rows are put together, though, while the wrapped adapter is the answers alone. To check the content, I build row 0 with getView(0, null, list) and read tv_aqdetail, expecting "光照和二氧化碳", probably what the stubbed backend returns. The cast assumes the screen keeps its header; if it is ever dropped, the test will fail loudly rather than pass by accident.